On Android 14 and newer, an app targeting that level crashes with a SecurityException when it registers a runtime broadcast receiver without declaring whether other apps may send to it. The contacts list fragment registers two such receivers. It needs to work on new devices and stay compatible with older ones.

FraContactsList registers two receivers on the host activity in onCreateView-style setup. The first is MyReceiver with an existing filter, and the second is MyReceiver1 on an "isnoread" filter. Both use the two-argument registerReceiver. Once the app targets Android 14, every context-registered receiver for non-system broadcasts must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or registration throws. These actions look like in-app signals, probably sent only by this app's own components, so RECEIVER_NOT_EXPORTED fits. The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old calls otherwise.

I build filter1 before the branch so both registrations sit together. The same pattern has to go into FraChatList, MerchantsListFragment, ActHost and VisitorMainActivity. It's worth checking that the "isnoread" broadcasts are sent with the app's package, because an implicit send would not reach a not-exported receiver. A test on API 34 should confirm the fragment opens without crashing and still reacts to the app's own "isnoread" broadcast.